Two problems in the show selection screen. When the movie list request fails, nothing happens: the error is not logged and the list keeps its old content, so the user sees stale data. Separately, paging backwards into the last page of a locally stored list (favourites, memorized time) lands on the wrong row. The failure should be recorded and the list cleared, and backward paging should land on the true last row.

Today the movie fetch passes an empty onError lambda, so a failed request leaves uiState.movies exactly as it was and nothing is logged. I'll log the failure through AppLog.logError and reset movies to an empty ShowPage. Keeping the old page would show results that don't match the current sort or page, so an empty page is the more honest state. I still need to check how the UI renders an empty ShowPage with no pageMeta, to be sure it doesn't break.

The page-back logic computes lastRow from moviesPerPage. The locally stored lists, favourites and memorized time, use pages of ten. I'm inferring that from the sortBy ordinals 5 and 6, though the enum itself still needs a look to confirm they map to those lists. For those sorts, the modulo and the full-page row must use 10 instead of moviesPerPage. Otherwise afterRefreshIndex can point past the real last item. Tests should cover a failed fetch yielding an empty page, and moving back into the last page of a favourites list whose count isn't a multiple of ten.